The ArtifactPreviewer tests count new preview windows, but the helper assumes every new showing window is a Frame and reads its title. If the previewer ever shows a different kind of Window, such as a dialog or plain window, the tests fail with a cast error instead of checking the count. The tests should count any newly shown window, whatever its type.

Right now newWindows flushes the event queue with an empty invokeAndWait, then walks Window.getWindows(), and for each window that was not in the snapshot taken at construction and is showing, it casts the window to Frame and collects its title. The first test prints those titles in its failure message; the second uses only the size of the list. The cast ties the test to how the previewer builds its windows. Any non-Frame window, even one the previewer opens on purpose, throws ClassCastException and hides what the test is really checking.

I'll have newWindows return an int count of qualifying windows and drop the Frame import. I could keep a diagnostic by reading titles only when the window is a Frame, but the titles are only used in one failure message, and a bare count keeps both tests the same. The filter stays as it is: not in the before list and isShowing. The @After cleanup probably still works on plain Window references, but I should check it. Each test should check only the exact count: 2 windows with the stylesheet-only constructor, 3 when the second constructor argument is null.